The wallpaper engine still uses bare numbers where named Android constants exist. It passes 3 as the surface type and compares orientation against 1 and 2 when rotating the camera preview. Readers have to look these values up to know what they mean. The code and its comments should say "push buffers", "portrait" and "landscape" directly, and behaviour must not change.

Right now the engine wraps getSurfaceHolder() in SurfaceHolderWrapper and calls setType(3). When it opens the camera, it rotates the preview 90 degrees if orientation is 1 and 0 degrees if it is 2. Any other value leaves the camera's default. The comment above that check repeats the numbers, so it says nothing more than the code does. The value 3 is SurfaceHolder.SURFACE_TYPE_PUSH_BUFFERS, and 1 and 2 are Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE. I swap in those names, import android.content.res.Configuration, and reword the comment to talk about portrait and landscape. The values are identical, so the compiled behaviour stays the same, including the fall-through for undefined or square orientations.

I'm not adding my own local constants or an enum. The framework already defines these, and the other screens get the same treatment: WindowManager.LayoutParams.FLAG_FULLSCREEN replaces 1024, MODE_PRIVATE replaces 0, DialogInterface.BUTTON_POSITIVE replaces -1, Window.FEATURE_NO_TITLE replaces 1, Color.TRANSPARENT replaces 0, and Settings.ACTION_WIFI_SETTINGS replaces the literal intent string. A behavioural test would only confirm that portrait still gets a 90-degree preview and landscape 0. Compiling cleanly is the main check.